In the taxonomy editor, clicking Rename or Delete when no taxonomy tree is selected in the list throws an exception instead of doing nothing. The rename button also tries to switch to the risk explorer tab with no tree. Both actions should quietly do nothing when there is no selection, as the move actions already do.

Today `renameTaxonomy` and `deleteItem` in `TaxonomyListController` read `taxonomyList.getSelectedIndex()` and pass it straight to `model.get`. With no selection the index is -1, so `model.get` throws before any dialog opens. The rename button handler in `TaxonomyEditorMainWindow` then hands the returned ID to `changeToRiskExplorerTab` without checking it, unlike the new and select handlers. My fix is to check for -1 at the top of both methods. `renameTaxonomy` returns null and `deleteItem` just returns. I prefer this to catching the exception, because the move actions already guard on selection, and an early return keeps the document untouched and opens no dialog.

Since `renameTaxonomy` can now return null, I will document that in its javadoc. I will also null-check the result in the button handler, so the tab only changes when a real tree was renamed. The test builds a document with one tree and leaves the list unselected. It checks that `renameTaxonomy` returns null, and that `deleteItem` neither throws nor blocks on a dialog and leaves the list size at one.